Card types are spread across several different CardProvider interfaces, each with its own package, method name and comparison helper. The map page card should be brought onto one shared card contract, so that list diffing compares every card the same way.

Today VHUMapPageItem takes CardProvider and Comparisons from app.card. It extends Message.Base and overrides both matches and sameAs, sending each to a different helper, Comparisons.matches and Comparisons.sameAs. The shared CardProvider in app.cards declares only matches, so sameAs has nothing left to override. Its Comparisons offers only matches, which is plain equality. I point the imports at app.cards and refer to the feed base class as Message.MessageBase. I keep matches as the override.

I could drop sameAs, but callers may still use it; those need a look. So I keep it as a plain function that also calls Comparisons.matches. It therefore now gives the same answer as matches. Because this is a data class, equality includes isConnected and isDoingApiCall, so a change in either flag makes two items not match. A test should check that equal copies match, that a copy differing only in isDoingApiCall does not, and that sameAs always agrees with matches.